Each ad-adapter bid test class (Amazon, IronSource, Pangle, Facebook and others) carries its own private copy of the same helper. It asserts that a given AdJniHelper native callback was recorded and prints the recorded native lines when the assertion fails. The Facebook test also has its own loop that polls a background thread by sleeping and idling the main looper. These copies are identical boilerplate and could easily drift apart. The ad-callback assertion and the wait-for-a-native-call logic should each live in one place on the shared test harness, and every adapter test should use it.

Today every adapter test file declares the same `expect(String... lines)` method. It loops over the lines and calls `assertTrue(line + "\n" + Game.nativeLines(), Game.called("AdJniHelper." + line))`. That is why each file imports `assertTrue`, and it is the only place they use it. FacebookBidAdsTest also has `awaitNative`. It polls up to 100 times: it sleeps 20 ms, then idles the main looper through `shadowOf(Looper.getMainLooper())`, and finally calls `expect`. It needs this because the bidder token arrives on a plain thread that `Game.settle()` does not wait for.

The duplication is the problem. All of these tests already use the `Game` harness for `settle`, `called`, `nativeLines` and `clearNative`, so the assertion is really a harness concern that leaked into each test. I'll put it on `Game` as `expectAd(String... lines)`, with the same semantics. It prefixes "AdJniHelper." to each line and includes the full native log in the failure message, so the existing call sites keep their strings unchanged. I'm naming it `expectAd` and not just `expect` to make clear that it assumes the AdJniHelper prefix. That leaves room for a general form that takes a full line.

For the Facebook polling I'll add `Game.await(String line)`, which takes the complete "AdJniHelper.…" string. The call site then does `Game.await(...)` followed by `Game.expectAd(...)`. I'm splitting waiting from asserting on purpose. `await` just gives the background thread time and drains the main looper. `expectAd` makes the failure explicit with the native log. I could fold the assertion into `await`, but keeping them separate means `await` can be reused for non-ad lines and still gives a clear failure either way. `await` has to keep the bound of 100 × 20 ms and the main-looper idling. Without the idling, a callback posted back to the main thread would never run under Robolectric's paused looper. Once the helper moves, the `Looper` and `shadowOf` imports go away from the Facebook test. I'll leave the comment about the bidder token arriving on a plain thread in place, since it still explains why the wait is needed.

Edge cases: `expectAd` with a prefix fragment such as `nativeOnAdLoadError("fb-empty", false, ` has to keep working. That means the harness must keep the same substring/prefix matching that `Game.called` does today, so `expectAd` should delegate to `called` rather than reimplementing the match. The negative checks, `assertFalse(Game.called(...))` and the counts based on `nativeLines().split("AdJniHelper.")`, stay as they are. `assertFalse` and `assertEquals` remain imported where they are used, and only `assertTrue` drops out.

Other adapter tests in the project probably carry the same private `expect` as well. I need to sweep them all so that none keeps a stale copy and every one uses `Game.expectAd`. The `Game` class itself needs the two new static methods, placed next to `called` and `nativeLines`.

No new test is needed, since this is test infrastructure. The suites themselves pin the behaviour down. Every previously passing expectation must still pass with the same literal strings. A deliberately broken expectation should still fail with the missing line followed by the native log. The Facebook token test should still observe `nativeOnGotQueryInfo` with "test-bidder-token" after the wait.